The simplified/traditional buttons in the text conversion tool need to match the shared script converter, which now expresses its direction the other way round: true means "convert to traditional". Each button must still produce the script its label promises.

Today the "转简体" button calls convertScript with toSimplified = true, and the "转繁體" button calls it with toSimplified = false. The converter's direction flag is probably being reworked elsewhere so that the positive case means traditional output. These call sites use a named argument, so they will stop compiling against the new name. Worse, if someone simply renamed the argument without flipping the value, each button would do the opposite of its label.

I'll keep the named-argument style so the intent stays readable at the call site. I'll pass toTraditional = false for simplified and true for traditional. The input, output and copy wiring stay as they are. I still need to check other callers of convertScript for the same inversion. A test should confirm that a traditional sample run through the simplified button comes out simplified, and the reverse for the other button.